The consistency check in CognitiveMap and CognitiveContentMap first asks the existing reasoner to precompute inferences with an empty list of inference types. That call does no useful work before the consistency result is read from a fresh reasoner. It should go, so the check is simpler.

Right now, in the block that sets isConsistent, the code calls reasoner.precomputeInferences with an empty InferenceType array. Then it gets the consistency status by building a new reasoner from Reasoner.ReasonerFactory over testOwlOnt and calling isConsistent on that one. The precompute call targets a different reasoner object, and it names no inference types, so it probably adds nothing to the answer. What it does add is a dependency on InferenceType and a reader's puzzle about why it is there. CognitiveContentMap has the same call, written with new InferenceType[0], so I'm dropping it in both places together with the now-unused InferenceType imports.

I'm keeping the separate reasoner for the consistency check as it is. Reusing the existing reasoner is a separate change and could behave differently. I should still check whether the existing reasoner needs the call for anything that happens afterwards. A test should confirm that isConsistent comes out the same for both a consistent and an inconsistent ontology.